In ScannerActivity, the method that handles a scanned code is hard to read. Its parameter is copied into a redundant local, and its two request objects carry near-identical names, request_2 and request2, that say nothing about their purpose. Tidy this up so the method reads clearly, with no change in behaviour.

scannProduct takes id2 and immediately copies it into a local id, which adds nothing. It then builds a Request called request_2 for the barcode lookup when senderActivity is 1, and a different Request called request2 for the model lookup when senderActivity is 2. The two names differ only by an underscore, so it is easy to grab the wrong one. Also, request_2 is created before the branch, so it is allocated even on the model path, where it is never used.

I name the parameter id and drop the copy. I rename the two requests after what they fetch: barcodeRequest and modelRequest. I am keeping the structure as it is, including where barcodeRequest is created, so this stays a pure rename. The URLs, encodeQueryValue, the ScannedProductParser, the JSON parsing type and the GetContentAsyncTask calls all stay the same. Everything renamed is local to the method, so no callers change. A test only needs to confirm that each senderActivity value still sends the same URL with the same parser or parsing type.